The `dispatchNetResponse` overrides across our screens all take the same four arguments, but each one names them differently. This fragment uses `requestId`, `responseMsg` and `responseObj`. Other screens use names such as `requestType`, `message`, `data`, `obj` or `returnData`. Reading or comparing handlers means re-learning what each parameter is every time. I want every override to use one consistent set of parameter names, and I want the behaviour left exactly as it is.

Right now this fragment's override receives `status`, `requestId`, `responseMsg` and `responseObj`. It passes all four to `super` and switches on `requestId` across cases such as 593942 (meal usage) and 593974 (auto refresh). It casts `responseObj` to `RecruitEtpSetMealBean` on status "500" and passes `responseObj` to `Util.showMessage` on failure paths. The third argument goes only to the `super` call. Judging by the new name, it is probably the raw response JSON. If so, calling it `responseMsg` is misleading next to `responseObj`, which is the parsed payload. Nothing is broken. The problem is that every override invents its own vocabulary for the same tag, JSON string and data object.

I'll rename the parameters to `status`, `responseTag`, `responseJson` and `responseData`. That matches what other overrides such as `TakeAwayPayActivity` and `RecruitJobSearchActivity` are moving to. Parameter names in Java don't affect overriding, so the signature still matches the base method and no caller changes. I'm not touching the base class or the dispatch logic. The only job is to update every reference in the body: the `super` call, the switch expression, the bean cast and both `Util.showMessage` calls. A missed reference to `responseObj` or `requestId` would fail to compile, so the compiler catches any miss. The status strings, case tags, comments and the calls to `loadSuccess`, `setData` and `setAutoRefestState` all stay the same. No new test is needed. The existing behaviour for "500", "-1" and other statuses in each case should still hold after the rename.